Gateway logos in the barcode share dialog, and images elsewhere in the app, are built from API host addresses hard-coded in each spot, and those spots disagree. Logos can end up with broken addresses. All image URLs should follow the single API host the app actually talks to.

In the share dialog, the gateway logo comes from `gatewayModel.description`. If that is null, empty, or already starts with a hard-coded host literal, Picasso loads it as-is. Otherwise the code prepends that same literal plus "/api/v1/image/". The gateway mappers fill `description` using a different host literal. So a full URL they produce fails the prefix check here and gets prefixed a second time. The profile dialog uses a third host. Every copy has to be edited by hand whenever the backend address changes.

I'll have all of these spots use the base URL constant in `RequestFactory`, which the network layer probably already uses. I could define a new image-host constant instead, but that keeps the values able to drift apart. The null and empty case, and the `requestCreator.error(2131165357)` fallback, stay as they are. The mappers, binding adapters, profile listeners and timeline observer need the same switch. A test should check two things: a relative id resolves to the base URL plus "/api/v1/image/" plus the id, and a URL already starting with the base URL loads unchanged.